Tests that need the games list must repeat the same first-start steps themselves: start the app, press Continue on the consent screen, then wait for the games fragment. The launcher test waits only until the fragment exists, not until its view is built, so a screenshot taken right after can capture a half-ready screen. Tests should have one shared way to reach a fully shown games list.

Today the launcher test calls startApp, clicks bt_continue, and then uses waitFor with a condition that only checks whether findFragmentByTag("F_GAMES") returns non-null. A fragment can be added before its view is created, so the condition can pass while nothing is drawn yet. Any other test that wants to start from the games list would have to copy these same three steps. I'll put a generic helper in AppHost that waits for a fragment by tag until it exists and has a non-null getView(), then returns it cast to the caller's type. On top of it goes a startToGames method that does the whole first-start flow and returns the MainGamesFragment.

I keep the tag-based lookup rather than searching by class, because the launcher already uses the tag and the tag is how the games fragment is found. The cast is unchecked, so a caller that asks for the wrong type will fail later with a ClassCastException rather than at the lookup. The launcher should switch to waitForFragment("F_GAMES") so that its "start-games.png" screenshot happens only after the view exists. A test should check that startToGames returns a fragment whose view is not null.